The APK block writing code is hard to follow because several local names say the wrong thing. The byte array written for the auth code is called a channel array. The value 20 bytes into the EOCD record is called a central directory start offset, but it is the comment length field. The copied tail of the file is called oed data. Other names are generic: pair, temp, next, and a map named after its types. I want these names to say what each value holds, with no change at all to what gets written to the file.

Right now BlockWriter writes extra data into an APK in two ways. One way puts an id-tagged block into the ZIP comment after the EOCD record. The other rebuilds the APK signing block from a map of ids to buffers. The logic works, but reading it means translating names back into meaning at every step. In the auth code writer, the encoded JSON bytes are held in channelBytes, which looks like a copy-and-paste from the channel writer and makes a reader wonder if the wrong payload goes to id 864550911. That is the most misleading name, so it becomes authCodeBytes.

In the comment path, V1Helper.findEocd returns a Pair of the EOCD buffer and its start offset, and the code calls it pair throughout. I'll name it eocdAndOffset so getFirst and getSecond read as "the record" and "where it starts". Worse, the value getSecond() + 20 is stored as cdStartOffset, yet the code seeks there to read and rewrite a short that it treats as the comment length. The else branch uses the same +20 offset and calls the result commentLen. So the variable is the offset of the comment length field, and commentLengthOffset says that. The array made by dropping the trailing magic from the old comment holds the blocks already written, so temp becomes oldBlocks. The comment that mentions pair.getSecond() as the start of the END section has to change with the rename, or it will point at a name that no longer exists.

In the signing block rewrite, the anonymous BlockHandler's apply parameter is called stringByteBufferMap, but its keys are Integer ids, not strings. idValues fits better, and the loop variable next becomes entry, a name a reader won't take for an iterator call. In the tail copy before the new signing block is written, oedData holds everything from centralDirOffset to the end of the file. That is the central directory plus the EOCD, so centralDirAndEocd. The comment above it about copying the tail first and the 2 GiB int cast stays as it is.

I'm renaming instead of pulling these offsets into named helpers or constants. A helper for "EOCD offset plus 20" would be tidier, but it widens the change and touches V1Helper, and I want this pass to be provably behaviour-neutral. The magic numbers 20 and 22 keep their existing comments. The interceptor that forwards to the next link gets the same treatment: its first parameter is a request passed along the chain, not a login service, so I'll call it request there too.

Risks are small but real for renames. A new local name must not shadow a field or an outer variable. entry sits inside an anonymous class, and oldBlocks and eocdAndOffset live inside a try block, so I'll check that nothing nearby already uses those names. Every use of each old name has to be updated, including the seek that reads the comment length and the later seek back to the same place to rewrite it. If one were missed, the compiler would catch it, because the old names go away.

For tests, the output bytes must be identical to what they are today. One test should write a block into an APK with an empty comment, and another into one with an existing comment that does and one that doesn't end with the magic. A third should rebuild the signing block. Each should check the exact file contents against a saved result. The auth code path should still store its encoded JSON under id 864550911.